On the shipping address screen, when a place lookup returns no results, the progress indicator keeps spinning and never goes away, so the screen looks stuck. Separately, the filled-in street address shows only the first street line, not the second line, city, state, zip code or country. Users should see the complete address, and the spinner should stop whatever the lookup returns.

Before calling addressViewModel.getAddress, the code sets progressFetchShippingAddress to VISIBLE. The comment there says it is hidden again in the address observer only when the response has results. So when the observer's condition fails, nothing hides it, and the spinner stays up. The fix is an else branch in that observer that sets it to GONE. I also update the comment so it says the indicator is hidden once the response arrives, with or without results. The catch path around the request should probably be checked too, to see whether it hides the indicator when building the request throws.

In fillShippingAddress, streetAddress is just shippingAddress.streetAddress. I want it built from streetAddress, streetAddress2, city, state, zipCode and country joined with a separator. I expect joinWithSeparator to skip blank or null parts, so there are no empty separators, but I still need to confirm that in its definition. The hasText check stays on the original fields. Tests should cover two things: a result-less response hides the spinner, and an address with a missing second line joins cleanly.